The codebase has many explicit primitive casts that change nothing. Examples are `(double)` on latitude and longitude values passed to methods that take doubles, `(double)` on pixel coordinates that are multiplied by a double ratio anyway, `(float)` on expressions that already produce a float, `(int)` on an int id, and a cast of an object to the type it already has. The IDE flags these as redundant, and they make the map and touch-handling arithmetic harder to read. They should be removed throughout the project, and map positioning, zooming, double-tap and rendering behaviour must stay exactly the same.

In the touch handling, the double-tap path calls `onMyDoubleTap_表示`. When `Hensu.flag_追従` is true it passes `Hensu.現在地.緯度` and `.経度`. Otherwise it passes the latitude and longitude from `Keisan.fromPointToLatLng`. Every one of these is wrapped in `(double)`. The two drag and fling paths that recompute the screen-centre lat/lng do the same when they call `mainRenderer.地図の再表示`. The pinch-zoom and zoom-step code computes `Hensu.map_0_0.px/py` as `((double) py2.px * ratiodb) - ...`, where `ratiodb` is already a double.

None of these casts changes anything. If the operand is already a double, the cast is a no-op. If it is a float going into a double parameter or a double multiplication, Java widens it implicitly through method-invocation conversion or binary numeric promotion. The float-to-double conversion happens either way, and it happens before the multiply, so both the numeric result and the order of evaluation stay the same. The casts are only clutter, and they hide which conversions actually matter.

I'm doing this as a sweep across the project, not just in this class. Other places follow the same patterns:
- `Keisan` scales `ClassPxPy` coordinates by `今のサイズ / 256.0`.
- `MainRenderer` divides `px0.px` by `(double)256` and fills float vertex arrays from values that are already float.
- Several dialogs and adapters cast the display width or height to float before dividing by a float literal.
- `EkiWebDialog` casts `_id` to int and casts `mainActivity` to `MainActivity`, its own type.

The rule is the same everywhere. I remove a cast only when the surrounding expression already produces the same type and value without it. Casts that narrow stay, such as the outer `(float)` that brings a double result back to a float field, the `(int)` truncations, and `(float) Hensu.画面の中心.px` passed to `地図の再表示`. I'm also not touching the `(double)` on `Hensu.マウスの位置_px`, `Hensu.画面の中心.px` and the tile `x/y` in these expressions. They are harmless, and keeping this pass limited to the flagged spots keeps the review easy to check.

The alternative the code itself suggests is to make the types line up by changing field types in `Hensu` or `ClassPxPy`. That would change precision and storage, which is a real behavioural change, and it goes well beyond a cleanup, so I'm not doing it.

The edge cases to think about are the ones where dropping a cast could change the arithmetic:
- Integer division. `ディスプレーの幅 / 2.0f` stays float division because of the float literal.
- Narrowing assignments. If I removed a cast that was actually narrowing, the compiler would reject it rather than silently change behaviour, so compiling is a strong check.
Differences. `ListEki.get(i).px - px / 2` keeps its truncating int division of `px` exactly as before.
- Subtraction from the display height in `MainRenderer`. It still produces a float, assigned into a float array.

Since the goal is zero behavioural change, tests should pin down the outputs rather than the code's shape. For a fixed zoom level, `今のサイズ` and screen size, I'd check these values:
- `Hensu.map_0_0.px/py` after a pinch zoom at a given focus and after a centre zoom step.
- The lat/lng handed to `onMyDoubleTap_表示` for both the follow and non-follow paths.
- The screen positions from the `Keisan` position helpers.

The values should match bit for bit with what the current code produces. A clean compile with the redundant-cast warnings gone confirms the rest.